The request that fetches the list of file servers, where voice and picture messages upload, is called `FileListRequest`. That name reads as if it lists files, which misleads anyone who reads the TCP connection code. Rename it so the name says it fetches the list of file servers, and update every caller so the connect flow still sends it once the connection is established.

When the connection comes up, `ChatStateListener` posts a `ConnectNotifier`, resets the manager's connections, and calls `FileListRequest.sendFileListRequest(0, 0)`. That request builds a download proto and sends it to the machine-room address. Its callback, `FileListCallBack`, parses a `ServerList`, and the shared static `state` moves to 2 on success or 3 on error. The code fetches file servers, not files, and the only thing pointing that out is the comment above the call. I prefer renaming over adding more comments, because the class name is what readers see at every call site.

I am renaming the class to `FileServerListRequest`, the method to `sendFileServerListRequest`, and the callback to `FileServerListCallBack`. The callback writes `state` on the request class, so those references have to move with the rename. The arguments (0, 0) and the post/reset order stay as they are. I should search the project for any other callers of the old names. A compile plus a check that connecting still sends the request and sets `state` is enough to test this.